Several Robolectric tests wait for a specific toast by comparing it only against the most recent toast. When another toast appears afterwards, the expected message is missed and the wait fails or flakes. The tests should pass whenever the expected message was shown at any point.

In the chat test, the wait on the journey's message compares "Welcome aboard" against lastToast(). That helper probably returns only the newest toast. The bridge keeps working after the wait, and other code can show a toast too, so the one I'm waiting for can be replaced before the poll checks it. The same pattern appears in many HomeScreenTestCase subclasses: wallet, gift, club, profile and share tests. I'll fix them all together rather than only this one.

I'll use Robolectric's ShadowToast.showedToast(text), which looks through every toast shown since the test began. I prefer that to making lastToast() smarter because the shadow already keeps that history. The catch is that it also matches a toast left over from earlier in the same test. In CoinStoreFragmentTest the two waits look for different texts, so that's fine. Whether lastToast() is still used anywhere, and so whether it can be removed, still needs a look. Each test should still fail if the exact text never appears.